TribeMessageTools no longer compiles against the newer Kotlin and adapter library the project is moving to. It needs to build again, with the same behaviour: only NOTE and MATERIAL items open a detail screen, and the list-building logic still ignores the other types.

The init block sets the header-with-empty flag to `mustShowHead` through a setter call, `setHeaderWithEmptyEnable(mustShowHead)`. The newer adapter probably exposes this as a Kotlin property, so the call no longer resolves and I assign `headerWithEmptyEnable` directly. The click listener switches on `dataItem?.type()`, which is a nullable enum, and handles only NOTE and MATERIAL. The when around line 217 that builds `NewTribeMulti` entries is likewise used as a statement without covering every case. The stricter compiler probably rejects non-exhaustive whens over enum subjects even as statements. Here that includes the null case.

I could list every GoodsStoryEnumType constant plus null, but that would break again whenever the schema gains a value. An empty `else -> {}` keeps today's "do nothing" behaviour for other types and for null. Other files need similar nullability fixes for the upgrade. A test should check that clicking a NOTE or MATERIAL item opens its detail screen, and that clicking an item of any other type, or one with no type, does nothing and does not crash.